Period rows still pass fiscal periods around as the old FiscalDate type, but FiscalDate.withPeriod now returns a FinancialPeriod. Because of that, the period row no longer compiles. It should work with FinancialPeriod end to end, so that the fundamentals table builds and lays out its columns again.

Today PeriodRow.adjustLayout takes a FiscalDate and returns one. For annual rows it hands back the same value. For other rows it returns fiscalPeriod.withPeriod(periodType.seqNum()). withPeriod already builds and returns a FinancialPeriod, so the non-annual branch cannot produce a FiscalDate any more. The simplest fix is to move the method's parameter and return type to FinancialPeriod and import that type in place of FiscalDate. The other option is to keep FiscalDate and convert the result back, but that would cut against the direction the financials classes are taking.

This depends on FinancialPeriod having a withPeriod method itself, since the argument is now a FinancialPeriod. That needs a check. Every caller of adjustLayout has to pass and receive FinancialPeriod, and those call sites probably need updating. A test should pin down that an annual row returns the same period instance unchanged, and that an interim row returns a period whose index is the type's seqNum while the id and name carry over.